The receiving screens turn API errors into dialog text through several differently named helpers on ErrorMessages, such as getMessage and fromError, with varying arguments. The error-message lookup should go through one consistent, correctly named entry point. Then every failure dialog keeps showing a readable message, and the code compiles against the current helper.

In the load-list error callback of ReceivedNoteSessionCreateByPOActivity, I reset the progress dialog and the loading flag, then build an AlertDialog. Its message is ErrorMessages.getMessage(apiError), with a retry button that reloads and a close button. The same error-to-text step appears across the receiving classes under different names: getMessage with one argument, getMessage with the activity as context, and fromError. The helper this should go through is getErrorMessage, so these calls need to be brought in line. I am only renaming the call and keeping the argument shape each site already uses. The single-argument call here stays single-argument. The sibling TN activity keeps its context-plus-error form.

I also need to fix the other call sites: the TN and session-info callbacks, the fragment callbacks, and the vendor-loading fragment. Those fragment callbacks also read error.networkResponse instead of error.response for the 409 check. The vendor-loading fragment now spells out the dialog builder as setMessage, setPositiveButton, setNegativeButton and show. Button labels and listeners stay as they are. A test should fail the list load and check that the dialog shows the getErrorMessage text, that retry starts a new load, and that loading is already false when the dialog opens.